The range and timer labels in the foil configuration screen build their translatable text by wrapping the selected value in an explicit Object array. The labels appear both when the sliders are created and when they update their messages. This is noisy and inconsistent with ordinary varargs usage. The label construction should read cleanly and pass the value directly, while producing the same text as it does now.

Right now `FoilConfigScreen` calls `class_2561.method_43469` with a translation key and `new Object[]{selectedRange}` or `new Object[]{selectedTimer}`. It does this in four places: the `method_25346` message updates of the range and timer slider widgets, and the initial messages passed to the `RangeSliderWidget` and `TimerSliderWidget` constructors. The method probably takes varargs, so a hand-built single-element array gives the same result as passing the value directly. The wrapping is just clutter and a little inconsistent with idiomatic Java.

I'll pass `selectedRange` and `selectedTimer` straight through as the argument. One edge case needs care. If the value were itself an `Object[]`, or were null, a bare argument would be bound differently by varargs. These look like numeric fields, though, so autoboxing produces a single Integer or similar element and behaviour stays the same. I should confirm their declared types before relying on that. Nothing else in the file needs to change, and the translation keys stay the same. A test, or a quick manual check, should confirm that the range and timer labels still show the formatted value, both when the screen first opens and after moving each slider.